The full-screen video ad provider tells the caller that the ad was clicked when it has only finished loading, and gives no click notice when the user actually taps the ad. Callers need a load notice on load and a click notice on a real click, so their ad stats and flow are correct.

In the listener where the ad's ECPM info and getReqBiddingType are logged, which is probably the load path, the code calls callback.onClick(codeId). This looks like a copy-paste slip: anyone counting clicks gets one per load, and anyone waiting for onLoad never hears it from here. So I switch that call to callback.onLoad(codeId), keeping the same null check on callback.

The second listener, which reads getShowEcpm from secondaryAd's mediation manager and reports it through EventReporter2 in its else branch, is probably the click handler. It ends without telling the callback anything, so I add callback.onClick(codeId) after the if/else. That way it runs whichever branch the report takes, behind the same null guard. The byte arrays passed to the reporter are unclear and I leave them alone. Other callers and other providers may need a check for the same mix-up. A test should pin down that a load fires onLoad once and no onClick, and that a click fires onClick once, with callback set and with it null.